The closure-rule and merge-rule model objects carry hand-written reflective accessors (eGet, eSet, eUnset, eIsSet keyed by EStructuralFeature) that switch on hard-coded feature numbers. These duplicate the model's normal feature dispatch and can drift from it, especially for the concrete subclasses of these abstract rule classes. Reflective access on any rule object should reach exactly the same values as the typed getters, setters, unsetters and isSet methods, for inherited and subclass features alike. Tools that read or copy these objects generically need this to work.

DefaultClosureRuleImpl is abstract and currently overrides the EStructuralFeature forms of eGet, eSet, eUnset and eIsSet. Each one calls eDerivedStructuralFeatureID and switches on the literals 0, 1 and 2, which a comment maps to containedObjectDefault, referencedObjectDefault and mandatoryObjectDefault. Any other ID goes straight to eDynamicGet, eDynamicSet, eDynamicUnset or eDynamicIsSet. The trouble is that these numbers are guessed, not taken from the package. Also, intercepting at the EStructuralFeature level probably keeps the feature-ID dispatch further down the class, and in subclasses, from ever running. So a feature a concrete subclass adds probably ends up in dynamic storage rather than its real field. FeatureMergeRuleImpl and DefaultMergeRuleImpl follow the same pattern, so they need the same treatment.

I am not going to correct the literals or swap them for package constants. I will delete the four overrides outright and let the inherited EObjectImpl path dispatch by feature ID. Any typed per-ID handling that remains in the class, which probably follows these overrides, should cover the cases, but I still need to check that it is there and complete for every feature. After that the EStructuralFeature import is unused and can go.

The unsettable attributes are the edge case. After unsetMandatoryObjectDefault, eIsSet has to return false, and eSet has to raise the ESet flag again, exactly as the typed methods do. For FeatureMergeRuleImpl, eGet with resolve set to false must still return basicGetEClass, not a resolved proxy. A test should build a concrete subclass of each rule and check several things. Reflective get, set, unset and isSet must agree with the typed accessors for every inherited feature. A feature the subclass adds must round-trip through its real field.